The toolbar and language-picker views now expose their listeners and flags as Kotlin properties, so the atlas sections screen no longer compiles against them. The screen still needs to wire the back button, enable Latin, react to the picked language, and show loading state, the user's language title and the current selection. Neither behaviour nor the index mapping (1 = Latin, 0 = other) should change.

Right now the fragment wires the toolbar with `setOnBackPressedListener(::onBackPressed)`. On the languages view it sets `latinDisabled`, registers a callback through `setOnLanguageSelected`, and in the render method assigns `loading`, `languageTitle` and `language` as if they were plain properties. The view classes have been reworked, so those names no longer line up. The back listener, the Latin-disabled flag, the selection callback and the loading flag are now assignable properties (`onBackPressedListener`, `isLatinDisabled`, `onLanguageSelected`, `isLoading`). The title and the selected index go through explicit `setLanguageTitle` and `setLanguage` calls. So I only adapt the call sites and keep the logic the same. The other fragments and `LanguagesModel` need the same toolbar and picker adjustments.

The index contract is the part that must not drift. The `when` in the render method maps `Language.LATIN` to 1 and everything else to 0. The selection callback treats 0 as calling `selectLanguage` with no argument, treats 1 as Latin, and ignores any other index. I keep both sides exactly as they are, and I wrap the `when` expression in the `setLanguage(...)` call. A test should pin down four things: back press reaches `onBackPressed`, Latin stays enabled, a Latin current language selects index 1 and any other selects 0, and picking 0 or 1 reaches the view model with the right call.